The pull-to-load grid and list views call footer and listener methods by opaque one-letter names like `a()` and `b()`. This makes the loading flow hard to read and keeps anyone implementing the load callback from knowing what to override. The calls should use meaningful names, starting with `onPullLoad` for the listener.

Right now `PullLoadGridView` adds its footer through `a(footer)`, and `setPullLoadEnable` toggles the footer with `footer.a()` and `footer.b()`. When loading triggers, it calls `pullLoadListener.a()`. From the branches I can tell `a()` hides the footer when loading is disabled and `b()` shows it when enabled, so I'm renaming them `hide()` and `show()`. The listener gets `onPullLoad()`, declared on `IPullLoad.OnPullLoadListener`. The grid's base class, `GridViewWithHeaderAndFooter`, exposes `addFooterView`, and that should replace `a(footer)`. It appends the footer as one extra cell after the adapter's items and rewraps the adapter if one is already set.

`PullLoadListView` uses the same footer and listener calls and needs the same renames. `PullLoadFooter` also has to define `hide`, `show` and `setState`. Any other implementers of the listener probably need updating too, and I should check for them. The behaviour is meant to stay the same. A test should confirm that disabling hides the footer, enabling shows it, and that `onPullLoad` does not fire while `loading` is already true.